The filter's location mode is a bare integer: 0 means near me, 1 means worldwide and 2 means custom. The filter creation screen, the quake utilities and the push receiver each hard-code these numbers on their own, and a comment is the only thing that explains them. The same goes for the cursor column that holds a filter string and for the result code that closes the preferences screen. Reading or changing any of this means matching magic numbers across files. Each meaning should be referred to by name, with the stored values and the behaviour left unchanged.

In the filter creation activity the location mode is written in two places. When a filter is edited, a switch on getLocationMode() picks the radio button: 0 selects near_me, 2 selects custom and casts the stored location to CustomGeographicArea, and 1 falls through with default to worldwide. When the filter is built, locationMode starts at 1 and each radio branch sets it to 0, 2 or 1. A comment is the only link between the reader and the writer. If one side drifts, the cast in the custom branch could be applied to the wrong kind of area.

I'll have the activity use named constants that I expect Filter to hold: NEAR_ME, WORLDWIDE and CUSTOM. Filter already owns getLocationMode, so the names belong there rather than in the activity. An enum would be cleaner, but the mode is serialized through createFromString, so it would touch the storage format. Named int constants keep the existing values and only need to be compile-time constants to work as case labels. The values have to stay 0, 1 and 2, or saved filters will decode to the wrong mode. I'm keeping the worldwide case next to default so unknown values still fall back as they do now, and I'm shortening the comment since the names now carry the meaning.

The same sweep covers QuakeUtils and C2DMReceiver. Both check for mode 0 to refresh the last known location, and both read cursor column 1, which becomes FilterDatabase.FILTER_INDEX. It also covers PreferencesActivity's result code 23, which becomes UIUtils.EXIT_ON_DISCONNECT. A test should build and reload a filter in each mode and check that the right radio button comes back, and that a custom area survives the round trip.